The WeiTuoUtil helpers for list size, map size, array length and not-null/not-empty checks are reached through several different, inconsistent or unclear names across the trade module. Callers should use one consistent, descriptive name per helper, so the code is easier to read and search.

In this data manager, two places call WeiTuoUtil.getSize(stockInfoList). One is the early return when the size is below zero. The other sets the loop bound in toJsonArray, where each YKStockInfo becomes a JSONObject. Other callers reach what looks like the same list-size helper as A or getSize. Other files already use listSize, and the array and map helpers are moving to arrayLength and mapSize. Here I only switch both calls to WeiTuoUtil.listSize. I am not adding a local null or empty check, because the helper should stay the single place that defines how a null list is counted.

The early-return branch checks size < 0 rather than <= 0. That only matters if listSize can return a negative value for null. I still need to confirm that listSize keeps the old getSize result for null and empty lists, or that branch and the loop bound could change meaning. A test should check that a null list and an empty list both give an empty JSONArray, and that a filled list keeps its order. I also need to find every remaining getSize caller in the project.